The music player component misbehaves in several ways. Asking for the playlist length returns the current track's name or path instead of a count. In sequential mode, once the last track finishes or fails, playback runs past the end of the list and crashes. Stopping a player that is in the wrong state can throw. Setting the volume to the maximum gives a wrong result. Finished or failed players are never freed, so media resources leak on every track change. I want these fixed so the component stays stable through long playlists and errors.

Right now 获取音乐列表长度 returns musicList.get(musicIndex), which is the current entry and not the size. The fix is simply to return the list size as a string. The method's return type is String, so I convert the count rather than change the signature that callers depend on.

The bigger issue is how MediaPlayer instances are handled. In the completion and error callbacks of the main playback path, and in the two looping methods 循环播放音乐 and 循环播放音乐2, the code calls mp.reset() and then immediately starts the next track through 播放音乐 or the loop method again. Those calls probably create a fresh MediaPlayer and assign it to mp. The old one is reset but never released, so its native resources leak with every track. I'll add a release after each reset in those branches, before the next player is built. The single-stop branch already releases. The three catch blocks at the end of each playback method also leave a half-prepared player alive. In those I'll set over to true and release it, so later calls to volume or stop see the player as gone. That matches the existing comment in the stop path about setting over before release. One thing I still need to check is whether mp can be null when those catch blocks run. If construction itself can throw, I'll need a null guard.

For sequential play (musicType 2), musicIndex++ followed by 播放音乐() goes past the end after the last track and probably throws IndexOutOfBounds inside 播放音乐. List loop already wraps to 0. Sequential should instead stop at the end. So I only play when the incremented index is still below the size. Otherwise I clamp musicIndex to size-1, so a later call to the current-track getter stays in range. This applies to both the completion path and the error path, which share the same pattern. An empty list would make size-1 equal to -1. That case probably can't reach the callback, because playback needs an entry to start with, but it's worth keeping in mind.

In the stop routine, mp.stop() throws IllegalStateException if the player was never prepared or is in an error state. The outer try only catches IllegalArgumentException, so the exception escapes and release never runs. I'll wrap just the stop call so release still runs. over is already set first, so a second call stays a no-op.

置播放音量 maps volume on a log curve using log(MAX_VOLUME - 音量) / log(MAX_VOLUME). At 音量 equal to MAX_VOLUME the argument is 0, and log(0) is negative infinity, so the computed volume becomes positive infinity instead of 1. I'll special-case the maximum to 1f. Values above the maximum still produce NaN. Callers are presumably expected to pass 0 to 100, so I'm leaving clamping out of this change.

Tests should check several things. The length getter returns the count. Sequential mode stops after the last track with the index on the last entry, and list loop still wraps. Every track change releases the previous player. Stopping an unprepared player doesn't throw and is idempotent. Volume at the maximum yields 1 and at 0 yields 0. A failing data source leaves over true so later calls do nothing.